Mentioned subsites are never actually stored. The mentions DAO can only clear its table, so the repository's save has nowhere to write. Even where rows do get written, the name and avatar URL always come out empty. Mentions should be saved as a whole list, replacing existing rows, and should keep their name and avatar so they can be shown later.

Today the MentionDao interface has a single operation, deleteAll, and its comment says clearing the table is the only thing left. The generated implementation already has an insert adapter for DBMention, but its bind step always writes null into columns 2 and 3, even when the entity carries a name and avatarUrl. MentionsRepo.saveMentions builds a list and calls dao.insertAll, so it needs a bulk suspend insert. I'm declaring it as @Insert with OnConflictStrategy.REPLACE so a re-save of the same id overwrites the row instead of failing. The implementation runs through performSuspending on a writable connection inside a transaction and hands the whole list to the adapter.

I also have to fix the binding. A null name or avatar must still bind null, and a non-null one should bind as text. In the repo I'm constructing DBMention directly from id, name, avatarUrl and isVerified in place of fromSubsite, which probably dropped fields. A test should save subsites that have a name and avatar, read the rows back, and check that the values survive and that a duplicate id replaces the earlier row.